Selecting a POI entry of type code 4 in the item list goes through the old POI class. That code path is out of step with the rest of the code, which now treats POIs as map markers. Type 4 entries should display their tag and name, like the other marker types, so the list stays consistent.

The item-text builder picks an item by index and branches on its type code. For type 4 it casts the item to MyPoi and prints poi.tag2, then the name, or a fallback when the name is blank. Elsewhere the code is moving to MapMarker as the common POI type. PoiMenuForm already casts story items to MapMarker and reads name instead of title. So type 4 should cast to MapMarker and use its tag field. The header comment should then list 2, 4 and 64 together as MapMarker.

I am keeping the existing per-type branch instead of folding type 4 into the 2/64 branch. Its output format may differ, and I don't want to change what the user sees. The blank-name check on poi.name stays the same. What still needs a look is whether any type 4 item is still built as something other than a MapMarker, because that would now fail at the cast. A test should build a type 4 MapMarker with a tag and a name and check the text it produces. It should also cover the blank-name fallback.